The playback error handler interface declares its three operations as returning an unclear type, a_2 from a package named uu. Callers and implementers can't tell what contract they're working with. These methods should return standard RxJava 3 Completable so the interface is readable and consistent with the rest of the Alexa-in-car code.

IAlexaPlaybackErrorHandlerService declares monitorPlaybackErrors, playPlaybackErrorMessage and downloadErrorFilesIfRequired as returning uu.a_2. Its consumer, AlexaStreamingFacade, is also moving to the RxJava 3 API. It calls subscribe with completion and error callbacks on monitorPlaybackErrors and downloadErrorFilesIfRequired. So the interface has to declare Completable, or the facade won't compile against it. The a_2 in the facade's imports is a different one, from vu, and stands for CompositeDisposable. That means these short names can't be mapped by name alone. Each use has to be judged by how it is called. getErrorRecordingForLanguage returns a nullable File and stays as it is.

The change is limited to the import and the three return types. The documented nullability contract is untouched. Every implementation of this interface probably still names a_2 and needs the same update, and test doubles and mocks do too. A test should check that the facade subscribes to downloadErrorFilesIfRequired and monitorPlaybackErrors without error, using Completable stubs.